Tidy the proxy-check code in LoginListener. It has small redundancies: a boolean is compared against true, and a throwaway local is used only to pass the proxy result to the consumer. The aim is easier reading with no change in behavior for players or admins.

Right now the login check compares `cp.getLastResult() == true`, which is redundant for a boolean. The async runnable also stores `proxyUtils.isProxy(ip)` in a local `result` only to hand it straight to `consumer.accept`. Neither redundancy affects behavior; they just add noise. I'll use the getter directly in the condition and inline the call into `accept`. There is no need to confirm `getLastResult` returns a primitive `boolean` and not a `Boolean` before doing that. `== true` unboxes and throws, and a bare condition unboxes and throws too, so the result is the same either way. The same cleanup of single-use locals fits elsewhere, such as the trimmed-UUID conversions in the command classes and the whitelist parsing, plus `ProxyUtils` and the contact lookup.

Since these are pure refactors, a test should pin down behavior. A whitelisted player is never kicked. A non-whitelisted player whose stripped last IP matches and whose last result is true gets cancelled with the configured kick reason. The consumer receives exactly what `isProxy` returns.